The session service endpoints (init, the system login and the SSO login) are cluttered with noise: they cast the results of getting the session user and of the login calls to User even though those calls probably already give back a User, and they park the generated configuration string in throwaway variables just to return it a line later. This makes the code harder to read and hides what actually matters. Tidy these endpoints so they read plainly, as part of a wider cleanup, without changing any response, error message or login behaviour.

Right now init fetches the session user with an explicit (User) cast and, when one exists, calls JConfUtils.gen on the session data and jconf. It stores that string in gen and then wraps it in a JsonObject. The login and loginEltebex endpoints both start with a res variable set to null. They pick credentials from the LoginTran body when it carries a non-blank correo, and in that case they also take jconf from it. Otherwise they use the query parameters. They cast the result of cont.login or cont.loginEltebex to User, throw an Ex with "Ha ingresado mal el correo o la contraseña" on null, and otherwise assign gen's output to res only to return it straight away.

The casts are redundant as long as SessionManager.getUser and the two controller login methods are typed to produce a User. That is probably the case now, since the same cleanup drops the identical cast in the security manager, the action log controller and the persona controller. Before I rely on it, I still need to confirm the compiler accepts the plain assignments. The temporaries add nothing either. I am choosing simple inlining over any restructuring. The two login methods are near duplicates and could share a helper, but merging them would widen the change past tidying, so I leave their shape alone.

Behaviour has to stay exactly as it is. Inlining gen into the JsonObject constructor keeps the same evaluation order. Returning JConfUtils.gen directly gives the same string as before. The user variable still starts as null, the null check and exception text stay the same, and so does the rule that a blank or missing tran correo falls back to the query parameters. The only visible difference would come if getUser ever handed back something that is not a User. Before, the cast would have failed at that point. With a typed return, that cannot happen.

Tests should pin down that init returns the same JSON with and without a logged-in user, and that both login endpoints return the generated configuration for valid credentials. They should cover both credential sources, including tran overriding jconf, and check that a failed login still throws the same Ex message.